The navigation click listener for the "More" section still uses outdated APIs. These are the old `models.Action` import, the session's `isLoggedIn`, writing `Utils.currentFeatureId` directly, and an unclear helper for resolving the activity from a context. It needs to compile against the current libraries and behave the same as the sibling click listeners.

Right now, when a "More" section item is clicked, the listener casts the target to `Item` and the extra to `MoreSectionItemViewHolder`. If the item has a feature id and the session is logged in, it records that id by assigning `Utils.currentFeatureId`. It then resolves the activity through the oddly named `f_2.b` helper and calls `NavigationManager.navigateTo` with it. The other click listeners are moving together: the dispatch, action-link and multi-action listeners switch to the aliased `ActionUtilityModel` import, and the dispatch and `ActionClickListener2` listeners switch to `FragmentComponentManager.findActivity`. So this file should match them. It should read `loggedIn`, call `Utils.markFeatureKnown(featureId)`, and keep the `Action` alias so the rest of the file is unaffected.

The null and login guard stays exactly as it is. I do not rename the call site to anything other than `navigateTo`. The cast to `IFSActivityController` still throws if the resolved activity is not one. A test should check that logged-out clicks and clicks with a null feature id do not mark the feature, and that navigation still fires.